The settings screen sends company_id and customer_id for the profile refresh and for attribute edits, taking both from a row of the login result. It picks that row with a global called loginType, a name that reads like a kind of login rather than which account or school the user selected. Each request should clearly pick the row the user selected, and the settings screen should match the other screens, so a wrong row is less likely.

Right now fetchUserInfo and updateAttr both call AppGlobals.loginBean.getRows().get(AppGlobals.loginType) twice, once for getCompany_id and once for getId. The doc comment above them says the same thing. The value is only ever used as a list index into loginBean's rows, and nothing about it is a "type". The same pattern repeats in the other screens and in LoginManager.selectCustomer and LoginActivity.submitCustomerSelection, so fixing only this file would leave two names for one concept. I'll point every one of these lookups at AppGlobals.schoolIndex, which names what it is: the selected row. I'll also update the comment.

The rest of the behaviour stays the same. Both ids still come from the same row. If loginBean is null the getRows call throws, and if the index is outside its rows get still throws, before any request is built. I can't keep the index from going out of range here, so I won't try. Before this is done I still need to check AppGlobals and whatever code assigns the index when the user picks an account: the selection code must write schoolIndex, or every request would use a stale default. I also need to check for any remaining readers of loginType. A test should pick a non-zero row and confirm that fetchUserInfo and updateAttr send that row's company_id and customer_id.